The scan code screen builds its own view model by hand. It pulls the navigation channel out of the component by an index and a cast. This bypasses the app's graph, so the view model can drift from the app's singletons. The screen should get its view model from the graph, the same way other routes do.

Right now ScanCodeScreen calls componentViewModel(entry) with a lambda that builds ScanCodeViewModel from the handle and from component.provider12.get() cast to NavigationChannel. That wiring is fragile because it depends on a provider's position and a cast. It also can't supply anything else the view model needs, such as the toast hub, unless I add more casts. The other route screens, like VehicleActionsSheet and ReservationScreen, are moving to hiltViewModel<…>(entry). I'll do the same here, so the entry's default factory (the graph) builds the view model with the app's singletons.

With that, the imports of componentViewModel and NavigationChannel go away and the hiltViewModel import comes in. I should check that the graph's ServiceFactory has a case for ScanCodeViewModel and that the activity component keys it, because otherwise creation will fail. A test should open "scanCodeRoute/{argumentPlaceholder}", get ScanCodeViewModel through the entry's default factory, and assert that its navigationChannel and toastEventHub are the same instances as the app's.